The camera-launch code in EditDraftActivity builds its capture intent from a hard-coded action string and passes the orientation extra under a bare "orientation" key. Both should refer to the platform's named values, so typos can't slip in and readers can see what the intent means.

Right now, when the user picks the camera option, the code makes sure the target directory exists, then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It creates a timestamp-named File and stores its path in camePath, because onActivityResult doesn't read the target path from the result intent. It then puts 0 under the literal key "orientation", sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(f), and starts the activity for CAMER_VALUE. MediaStore.EXTRA_OUTPUT is already used as a constant right beside the two literals, which is inconsistent.

I'll swap the action for MediaStore.ACTION_IMAGE_CAPTURE and the key for MediaStore.Images.Media.ORIENTATION. Both should resolve to the same strings as today, so behaviour probably doesn't change. The ActivityNotFoundException handling, the Uri.fromFile approach and the camePath bookkeeping all stay as they are. MediaStore is already imported, since EXTRA_OUTPUT compiles. To check this, I'd confirm on a device that the camera still opens and the photo lands at camePath.